The customer-sales job tests only check that the product ledger and product sales lists show data that a fake server returns. Nothing checks that tapping a published product opens its detail with the product's extended attributes and unit conversions. Nothing checks that a sale entered through the add form actually appears in the sales list afterwards. Both are everyday flows for sales staff, and either one could break without any test failing. The tests should cover these two end-to-end flows, from the list through the detail or form and back to what the user sees.

Right now productLedgerListsPublishedProducts stubs rProductsListMain with one product marked publish and one marked new. It opens screen 41 and asserts that "复合肥" is shown and the draft "草稿农药" is not. productSalesListsActualSales stubs rProductSales with a finished row and checks that the customer and quantity render on screen 43. Both tests stop at the list. The list adapter's rendering is covered, but the screens users reach from the list are not: the ledger detail pager, and the add form behind menu_item_add.

The ledger test needs to go one step further. I'll give the published product an extendInfo entry, a singleton list holding one row with name "养分含量" and value "45%". I'll also stub CUSTOMER + "rUnitConversion" with a conversion for materialId m1, "1吨=20袋". After the list shows, I get the ListView from the BaseListFragment and click the first data row. The row index is getHeaderViewsCount(), not zero, because the list probably has a header and a raw 0 would click the header. I use performItemClick with a real row view from the adapter so the fragment's item handler runs as it would for a tap. Then I build ProductLedgerPagerActivity from the intent the list started, and wait for both "45%" with "养分含量" and "1吨=20袋" with "吨". The conversion probably loads on a different tab or in a later request than the extend info, so I wait for each one separately instead of taking one snapshot.

I considered just stubbing rProductSales again and asserting on more fields in the sales test, but that only re-tests the adapter. The real risk is the round trip. The form has to save, set a result, and finish, and then the list has to refresh when that result comes back. So the test opens 43, clicks menu_item_add, takes the intent from getNextStartedActivityForResult, and builds ProductSaleDetailActivity with it.

In the form I fill tv_month, et_unitPrice, et_actualSales and tv_realTime, then click menu_item_save. The month and date come from the current date, formatted yyyyMM and yyyy-MM-dd. The form may reject past or future periods, and fixed dates would make the test depend on the calendar. The save is probably asynchronous, so I wait on form::isFinishing before reading the result code. Then I hand that code back to the list through receiveResult, the way the framework would.

The saved row must come back from the fake server, since I register no rProductSales stub this time. The assertion on "张三" depends on the fake server filling in the registering staff from the current user. That needs a check when I run it. If it doesn't, I need to find where the staff name comes from before relying on it.

Only this test file changes. It needs imports for ListView, Collections, ProductLedgerPagerActivity and ProductSaleDetailActivity. The tests should pin down four things: a published product opens a detail that shows its extended attributes, the detail shows unit conversions, a sale saved from the form shows up in the refreshed list with its quantity, and that row carries the current staff name.